The city list screen's message handler switches on bare numbers, 321 for a loaded city list and 322 for a failed request. Other handlers in the app do the same with their own numbers. The codes should be replaced by shared, named values so the screen agrees with whatever posts those messages. Readers should be able to tell what each case means without hunting for the sender.

Today the handler in BoschCityListActivity dismisses the progress dialog for every message and then switches on msg.what. Case 321 means the city list came back. It checks whether the payload is a List and shows either the content or the no-data view. Case 322 hides the content, shows the error layout and hides the no-data view. The numbers only mean something because the request side presumably sends the same literals. If either side changes, nothing links the two, and the handler silently falls through.

I'm swapping the literals for shared constants, MSG_GET_CITY_LIST_OK and MSG_GET_CITY_LIST_FAIL, which means importing Constants. They go in Constants rather than local fields because the sender needs the same values, and several other handlers in the app are being moved to Constants the same way. The switch keeps working only if these are compile-time int constants, and they must equal 321 and 322, so that still needs a check. The request code that posts these messages should probably use the constants too. A test should post both codes and confirm that the error, content and no-data visibility come out as they did with the literals.